Two problems in the video editor. First, each thumbnail row in the clip strip starts a Glide load that is never released. When a row is bound again, its old bitmap stays out of Glide's pool, and a late result can land in a row that now shows another clip. Second, when the cut tool opens, both ends of the cut range sit at the same point, so nothing is cut and the range does not match the end time shown. The cut should start as the middle third.

Today VideoAdapter builds a request for each row, attaches an ImageLoadListener that hands the bitmap to the holder's callback, and then calls rb.submit() and drops the result. Nothing ties the load to the VideoViewHolder. When RecyclerView rebinds the holder for another position, the first load keeps running and keeps its bitmap. I will keep the submitted target on the holder. On each bind I first null the imgPreview drawable, so the preview no longer refers to the bitmap, then clear the old target through Glide.with the application instance, then store the new submit. Clearing a null target on the first bind should be harmless in Glide, but that is worth confirming. Clearing without nulling the drawable first could recycle a bitmap the ImageView still draws, so the order matters.

In TrimVideoClickListener, both ends are set to duration / 2, which gives a zero-width cut. I will set the min to duration / 3 and the max to two thirds of the duration. That way the two kept thirds match the total time text, and 9000 ms cuts 3000 to 6000. The gap of 3000 is unchanged.

The tests should pin down two things. Binding one holder to position 0 and then position 1 should leave the first target with a null request and the new one with a request. For that, thumbnail has to be a public field on the holder. After opening cut, the timeline's getDuration() should be about two thirds of maxValue, within 1.